Null checks in the nav filter code, including the parameter checks in DefaultNavFilter, go through a helper called `cbv` whose meaning is unclear. Other files use it or an `Intrinsics.b` variant. Replace them with the standard, readably named Kotlin runtime checks so every file reads the same way and is easy to understand.

DefaultNavFilter checks its parameters with `cbv.b(step, "step")` in computeStep and `cbv.b(pressureState, "pressureState")` in updatePressure. It does nothing else with the pressure state. computeStep ignores stepLength and always emits a NoUpdateStepResult carrying 0.0. Nothing in the call tells a reader what `cbv.b` does. In PressureNavFilter, `cbv.a` is used for non-parameter assertions, so the same unclear helper serves two purposes. I will switch to `Intrinsics.checkParameterIsNotNull` from kotlin.jvm.internal. It takes the same value and name-string arguments, so the parameter names stay identical. I will also add the import. Kotlin runtime classes such as kotlin.Unit are already used nearby, so the dependency is not new.

I prefer this to `Objects.requireNonNull` because that would probably change the exception type and message. I still need to check what `cbv.b` throws, to confirm that callers see the same behaviour on null. Sibling files get the same treatment, with `cbv.a` becoming `checkNotNull`. Tests should check that a null step fails and that the message names "step". For a non-null step, they should check that a zero NoUpdateStepResult is emitted whatever stepLength is. I still need to check whether `cbv` has other callers before it could be dropped.